The limits list is re-requested in the background every minute for as long as it hasn't arrived, so an unreachable or failing list URL keeps spawning network attempts for the whole session. It should be fetched only once per run, on first request.

Right now getLimits in LimitsRepository starts a background load whenever the LiveData value is still null and more than 60000 ms have passed since the last attempt, tracked in a static timestamp. Once a value arrives the loads stop. But while it stays null, the first caller after each minute starts a new thread and request. That is the case when the list URL fails, and probably also when load never posts a value. I want a single attempt per process instead. The simplest way is a static boolean, set under the existing synchronized lock, that replaces the timestamp and the null check.

The trade-off is that a failed load now leaves the value null until restart. PlayerConfig already treats that as "nothing limited", so the fallback doesn't change. I also rewrite the class comment so it no longer promises the once-a-minute retry. LimitsTest resets the timestamp to force a load, so it has to reset the new flag to false instead. A test should check that the first call loads the list, and that repeated calls don't start another load.